When an item is appended to the end of a lazy list with add2Last, it does not appear properly, especially in lists that have a footer view like the app's own lists. The appended item should show up as a new row directly above the footer, with the earlier rows left in place.

Today add2Last adds the item to mData and then calls notifyItemChanged with indexOf(item). That tells RecyclerView a row that already existed has changed, but the row is new, so the adapter's count and what the view thinks is there fall out of step. When a header-and-footer wrapper is in use, the wrapper probably passes that position through to the footer's slot, so the footer gets rebound and no new row is put in. indexOf also finds the first equal item, so a duplicate value would point at the wrong position. The fix is to report an insertion at mData.size() - 1, the index the item has just been given. That is exact no matter what equals returns.

The test wraps the adapter in a HeaderAndFooterRecyclerViewAdapter with a TextView footer, appends "c" to "a" and "b", and then checks for four children with "c" at index 2. That index is right above the footer.